The Giphy sticker picker keeps running its search, trending-feed and load-state coroutines after its view is torn down, for example when the fragment goes to the back stack. Those coroutines can then touch a dead view or adapter, leak memory, or stack duplicate collectors when the view is recreated. The work should be tied to the view's lifetime instead.

Right now `GiphyStickerFragment` launches three coroutines in the fragment's own `lifecycleScope`: the debounced search job that waits 500 ms and builds a `Pager`, the collector on `adapter.loadStateFlow` that toggles the empty-results message and other views, and the trending-feed pager in `getTrendingFeed`. The fragment's scope lives until `onDestroy`, but views can be destroyed and recreated many times before that. So after `onDestroyView` these jobs keep collecting and updating views that no longer exist. When the view comes back, a second load-state collector probably starts next to the old one.

The fix is to launch all three from `viewLifecycleOwner.lifecycleScope`, so they are cancelled together with the view. I'm keeping the existing `searchJob` cancel-and-relaunch pattern as it is. I also need to update the comment in `getTrendingFeed`, which still says it runs in the fragment's scope. A related point is whether these launches all happen after `onCreateView`. The `viewLifecycleOwner` getter throws when no view exists, so any caller that runs earlier needs a look. A test should recreate the view and confirm that only one load-state collector is active, and that no view updates happen after `onDestroyView`.